The task bean passes the bare number 81 to mean "task" when it calls the custom validators, the bulk find-and-replace helper and the UDA list lookup. Other beans, such as the cloud template, port template and card template beans, do the same with their own magic numbers. Nothing ties 81 to the task object type, so a reader can't tell what it means, and a typo would quietly run the wrong validators or return the wrong UDAs. These calls should name the object type symbolically, the same way the privilege checks beside them already do. Behaviour must not change.

TaskBean already refers to the task object type by name in its privilege checks: checkPrivilege is handed an AccessItem built from BusinessObjectType.TASK. A few lines later the same method calls ValidationTools.callCustomValidators with a literal 81. That happens in the insert path, the single update path, the per-id loop inside the bulk update, and the status-change loop that builds a valTask. ReplaceHelper.replaceBulk on WO_TASK_INST gets the same 81, and so does m_udaHelper.getUdaListForObject in getUdaList. The number has the same meaning each time, but the code never says so.

The root problem is the unnamed constant. Someone reading the call can't confirm that 81 is the task type without checking a table elsewhere, and the compiler can't catch a wrong digit. The same pattern appears in the other beans: 347 for cloud templates, 13 for port templates, 5 for card templates. So I want one consistent fix across all of them, not a one-off in this file. Swapping each literal for the matching BusinessObjectType constant keeps the calls readable and matches how the surrounding privilege code is already written.

I'm not adding a local constant such as a private static final int in TaskBean, even though that would be the smallest local fix. It would create a second name for a value that already has a name, and the cross-bean pattern would still be inconsistent. Using BusinessObjectType directly is the option the existing code itself points to. The key thing to check is that BusinessObjectType.TASK really resolves to 81, probably as an int constant. If it doesn't, or if it's a typed value, then the signatures of callCustomValidators, replaceBulk and getUdaListForObject must accept it, and whatever they do with it must still select the same validator configuration and UDA rows. A mismatch here would quietly change which validators run, so I'll confirm it before touching the call sites. I'll do the same for CLOUDTEMPLATE, PORTTEMPLATE and CARDTEMPLATE in the other beans.

The same file has two other calls that still pass 81: ValidationTools.callCustValidationProcedure and XngEventHelper.sendEventMessage. The second appears in the bulk replace and status-change paths. I'm limiting this step to the validator, replace and UDA call sites so it stays easy to review. Those two helpers take 81 in the same sense, though, and they still need a look to decide whether to convert them now or in a follow-up. I don't want the file to end up half-converted without that being a deliberate choice. The card template bean also uses 13 when it creates port templates inline. That one has to become PORTTEMPLATE, not CARDTEMPLATE, and the edge case matters: the constant should follow the item being validated, not the bean that happens to make the call.

Nothing else in the control flow changes. The null check on updatedItem in update stays, and so do the casts to TaskItem and the order of validation before m_taskHelper.update or add. The exception handling around each call is also left alone. The edit only touches the argument expressions.

A test should pin down that behaviour is preserved. Inserting or updating a task, bulk-updating tasks and changing task status should each still invoke the custom validators registered for the task type. A bulk replace on tasks should still carry the task type through to whatever ReplaceHelper uses it for. getUdaList should return the same UDA definitions as before. A simple assertion that BusinessObjectType.TASK equals 81, and likewise 347, 13 and 5 for the other types, would catch any drift in the mapping directly.